The per-reciter voice setting collides with the per-category voice setting. The category and reciter are stuck together with no separator, so category "1" with reciter "2" gives the same preference key that the category-only setting uses for category "12". Toggling one then silently flips the other. Each category/reciter pair needs its own key so these settings stay independent.

Right now saveVoiceByNumberCategoryAndReciterName and getVoiceByNumberCategoryAndReciterName build the key as mafatihSoundKey + categoryNum + reciter. The doc comment already admits the result: category "1" with reciter "2" gives "m_v12". That is exactly the key saveVoiceByNumberCategory writes for category "12". Different pairs collide with each other too, such as "1"+"23" and "12"+"3". The fix is to put "_" between category and reciter in both the save and get methods, so "1"/"2" becomes "m_v1_2", and to update the comment to match. I'm not changing the category-only key, because changing it would orphan existing category settings. The separator only needs to be in the reciter variant. It must stay unambiguous, so it probably has to be a character that never shows up in category numbers. Existing reciter-specific preferences written under the old joined keys will read back as the default false. That is probably acceptable, but it needs a look in case a migration is wanted.

A test should save category "1" with reciter "2" and check that getVoiceByNumberCategory for "12" stays unaffected, and the other way round. It should also check that a save and a get for the same pair agree. It would also be worth grepping for any other code that builds these keys by hand.